The order checkout screen is very hard to read and change. Its calls for routing to other pages, posting refresh events, showing the exit-confirmation dialog, reading and writing observable wallet and coupon fields, and setting binding variables all go through single-letter methods and types whose meaning is unclear. It is impossible to tell which extra type is passed or which dialog property is set. I want this screen, and the screens and beans it shares state with, to use the libraries' named public APIs. Behaviour must stay exactly the same: same routes, extra keys and types, dialog text and styling, and calculations.

Today the activity builds every navigation with `c.a.a.a.d.a_2.b().a(path)`, which returns a `c.a.a.a.c.a_2`. It then adds extras with an overloaded `a(key, value)` and fires the navigation with `s()`. Events go out through `EventBus.b().a(...)`. The back-press dialog comes from `l.a(title, message, listener)`, where the listener's `c()` and `d()` are the two buttons, and it is styled through a run of `a`, `b`, `c`, `d` and `e` calls on a `c.i.a.r.c_2`. Observable fields use `a(value)` to set and `b()` to get, and binding variables go through `binding.a(id, value)`. None of these names says what it does, so every review of a payment path turns into guesswork.

I'll use the real library surface directly: ARouter's `Postcard` from `ARouter.getInstance().build(path)`, `EventBus.getDefault().post(...)`, StyledDialog's `buildIosAlert` with a `MyDialogListener` and a `ConfigBean`, `ObservableField.get()/set()`, and `setVariable`. I considered wrapping these in local helpers, but that would only add another layer of naming. The neighbouring files in this same change, the bidding checkout and the coupon dialog, use the library names directly, so doing the same keeps them consistent.

The risky part is the overloaded `a(key, value)`. The receiving screens read extras by key and type, so each call has to map to the typed method that matches the argument's static type. `payFee` from `AppUtils.roundTwoDecimal` and `reduceFee` as `totalPrice - payFee` become `withDouble`. The order code, business type code, empty `routerPath` and the various `orderId` values become `withString`. Both `caseId` values come from `AppUtils.parseIntSafe`, so they become `withInt`. If I pick the wrong type, the target page would probably get a default value without any error, so I'll check each one against its argument. `reduceFee` stays unrounded, and the comments already say that on purpose.

The dialog mapping follows the call order. The two-string `a` becomes `setBtnText("确定", "返回")`. `d` and `e(17)` become the title colour and size, `b` and `c(17)` the message colour and size, and the three-colour `a` becomes `setBtnColor`. The single-int `a(17)` becomes `setBtnSize`, and the no-arg `a()` becomes `show()`. `c()` becomes `onFirst()`, which calls `finish()`, and `d()` becomes `onSecond()`, which still does nothing. The binding ids 64, 68 and 6 stay as they are. I'm not touching the `f_2.a(binding.linearLayout).c()` call in `getCouponInfo` or its `b.a.a.f_2` import, because what it does is unclear and it needs a separate look. Order of operations stays as it is. The refresh event is still posted before the response code check, and `finish()` still comes after `navigation()`.

This can't be limited to the activity. `CouponSelectBean` has to declare `ObservableField<String>` instead of `k_2`, otherwise `selectCountStr.get()` won't compile. `CouponDialog` needs the same field renames plus `refreshComplete`, `loadMoreComplete` and `getRoot`. `CheckBiddingOrderActivity` shares the routing and event code, and the generated binding's field names move along with it. The wallet bean behind `walletDetail` probably also needs its fields typed as observables so `get()/set()` resolve, and I still need to check that.

Tests should pin down behaviour, not names. Confirming an order with code 1 and data should navigate to "/ui/PayCouponActivity" with double `payFee` and `reduceFee`, string `orderCode`, `typeCode` and `routerPath`, and then finish. Any other code should stay on the page. The refresh event should be posted in both cases. Each business type code should route to its detail path with the right key and type, and an unknown code should do nothing. Back should only finish on the first button. For the three special business types, both switches and both usage flags should be off. `sandCanUseCheck` should keep its deduction arithmetic.